The view helper for turning a submit button's clickability on and off is imported from several different packages across screens, such as app.core.ui.util, app.lib.base.ktx and app.core.ext.view. Screens like the order-history picker should use one shared helper in app.ui.util, so that button-enabling behaviour is consistent and maintained in one place.

In the order-history screen, tvSubmit starts disabled in setup. In onItemClick it gets the orange background and is enabled again. That toggling goes through setClickEnabled imported from app.core.ui.util. Other screens pull an extension of the same name from app.lib.base.ktx, app.core.base.ext or app.core.ext.view, and extraOf and setupRecycler are also scattered. The need is to consolidate: every caller should depend on one definition in app.ui.util, where viewModelDelegate, getColor and hideSoftKeyboard already live. The shared helper is named setClick, so I switch both the import and the two call sites here.

The behaviour must not change. The button stays disabled until a row is tapped, the click handler's null check on selectedHistory still shows the toast, and nothing resets the colour. I should confirm that setClick in app.ui.util has the same semantics as the old helper, probably toggling isEnabled or isClickable. I also need to confirm that the old definitions have no remaining callers. A test should check that tvSubmit cannot be clicked before onItemClick and can be clicked after it.